The detail screens for audio, picture and article items, as well as the news list fragments and the news container, are full of explicit casts like `(NewItem)` and `(BaseFragment)` on values that are almost certainly already typed that way. These casts add noise, hide the real types, and would mask a genuine type mismatch if the collections ever changed. The casts should go, so that the item-loading paths read cleanly and the compiler checks the element types. Behaviour must stay exactly the same.

In the audio detail activity, every place that picks the current item does `(NewItem) newsItems.getLists().get(position)`. That covers initial setup, retry, dismissing the writer, and the previous/next handlers. The same cast pattern appears in the picture and article detail activities. In the list fragment, `newItem` is already declared as `NewItem` and is still cast before calling setters. The casts are probably leftovers from when the list was a raw or broader type. If `getLists()` is declared to return a `List<NewItem>`, they do nothing.

The fix is to drop each cast and let the generic type carry through. I considered introducing a helper such as `currentItem()` that wraps the lookup, since the same expression repeats several times. That would change structure, though, and the job here is pure cleanup. I only remove the casts and leave every statement's order and effect as it is. That includes the duplicated assignment in the audio activity's setup, where `position` and `currentItem` are read before and again inside the `null != newsItems` check. I leave it untouched even though the first read would already fail on a null list.

This only compiles if `getLists()` really returns `NewItem` elements. The same applies to `adapter.getItems()` in the local fragment and `adp_newsPage.getItem()` returning `BaseFragment` in the container. I need to check those declarations, because any raw type or wildcard without a matching upper bound will now fail at compile time instead of at run time. There is no runtime behaviour to test beyond a successful build. Opening an item, stepping previous/next and retrying should still load the same entry.